The cell and page constructors call `ImageLoaderConfig.getInstance()` once on its own and throw the result away, then call it again to get the config they use. In `AvatarStripCell` this happens both for the main loader and inside the avatar loader loop. I want these pointless calls gone so the setup code says only what it does.

In `AvatarStripCell`, a bare `ImageLoaderConfig.getInstance()` runs just before `new ImageLoader(this, ImageLoaderConfig.getInstance())`. The same happens inside the loop that fills `avatarLoaders`. The discarded result adds nothing. If `getInstance` lazily initialises the singleton, the very next call still does that before the loader is built, so each loader should get the same config as before. I'm dropping the stray call rather than pulling the config into a local, because the call already sits in the constructor argument.

The same pattern is in many other cells and pages, so I'm cleaning them together and dropping `ImageLoaderConfig` imports that look unneeded. Those files still name the type, though, so each needs a compile check to confirm it still resolves. In `TopicHeaderView.loadCover` the bare call comes before `ImageLoader.getInstance()` with no follow-up config call. That one needs a look to confirm nothing there relies on the config being initialised first. For `AvatarStripCell`, a test should build it with a null game list and with more than three games, check the number of avatar loaders, and check that each loader has the shared config.